Ad revenue is not yet forwarded to the mediation or analytics connectors that a host app integrates. After the SDK initializes, any such connector present in the app should be discovered and registered automatically, so that revenue events reach it and are reported consistently through the SDK's metrics.

During initialization, InitializationService builds a metrics tracker and attaches it to TelemetryMetricsCollector, and it already imports AdRevenueDispatcher, so a dispatch path for revenue exists. Nothing in this spot detects which revenue connectors the host app actually ships, so the dispatcher probably has nobody registered to forward to. I want that discovery done once at startup, right after the tracker is attached, so the resolver can record what it finds through the same metricsTracker. That rules out registering lazily on the first revenue event, which would lose the early events and leave no record of the outcome.

The resolver lives in the connector package as a separate object, keeping the initialization path to a single call. Connectors missing from the classpath must be skipped quietly, and a failure in one must not break initialization. Tests should pin down that resolution runs once per init, that available connectors end up registered with the dispatcher, and that a missing connector is skipped without errors.